The script-driven launcher run under Robolectric can set system properties and settings before the app starts, but it cannot choose the device language. Apps that show different text or pick different resources per locale can therefore only be exercised in the default language. I want a script command, `locale <qualifier>`, that sets the device language the way the system settings would. It should apply to both system and app resources and to the default locale. When it appears at the top of a script, like `prop` and `setting`, it should take effect before the application starts. The display should stay as it is.

Today the script loop in LauncherStart starts the application as soon as it meets the first line that is neither `prop ` nor `setting `. The `run` switch has no case for a language. The only locale the app ever sees is whatever Robolectric defaults to. A locale is configuration the app reads while it launches, so it belongs with prop and setting: it must be allowed before startApplication is triggered. That means adding `locale ` to the prefixes that skip the start check, and adding a `locale` case that takes a single argument.

The obvious tool is RuntimeEnvironment.setQualifiers. Its drawback is that it also recomputes the display, and that path builds the application, which defeats applying the language before startup. I will apply the qualifier myself instead. I copy Resources.getSystem()'s Configuration and DisplayMetrics, then call Bootstrap.applyQualifiers with a "+"-prefixed qualifier so it is layered on the current configuration rather than replacing it. I pass RuntimeEnvironment.getApiLevel() along with it. I set LocaleList.setDefault from the resulting config's locales so Locale.getDefault follows.

To push the new configuration into the system and app resources, I call RuntimeEnvironment's updateConfiguration(Configuration, DisplayMetrics). It does not appear to be public, so I call it through ReflectionHelpers.callStaticMethod with explicit ClassParameters. That ties me to its signature, which I should check in the Robolectric version in use. Because the metrics are copied from the current system values, the display itself should not change.

Edge cases to keep in mind. A qualifier that is not a valid locale will probably make applyQualifiers throw, and the existing try around `run` should report it like any other bad line. A `locale` line after startup changes configuration under running activities without recreating them; that is acceptable for now. I echo `language` plus Locale.getDefault() so the script log shows the effective result. A test should run a script beginning with a locale line such as `locale fr`. It should check that the app starts afterwards, that Locale.getDefault() and the app's resource configuration report French, and that the display metrics are the same as before.